The puzzle activities in the app, such as AniamlRandActivity, still put an explicit cast on every findViewById lookup. They also cast the banner container to FrameLayout just to pass it to BannerManager.showAD. The casts are redundant noise and keep an import alive only for them. Cleaner, uniform view lookups are wanted across these screens, with no change in behaviour.

In AniamlRandActivity, initView fetches content, rand, answer, show_answer, share_icon and fuzhi, casting each to TextView, Button or ImageView. usual() casts the container to FrameLayout before handing it to BannerManager.showAD. With the generic findViewById on current SDK levels, the return type is inferred from the assignment target or the parameter type, so these casts do nothing and the IDE flags them as redundant. Dropping them leaves FrameLayout unused here, so its import goes too. The other imports stay, because the field types still use them.

I apply the same cleanup to AddressRandActivity, AddressActivity, AnimalActivity, ChengYuActivity, CiYuRandActivity, LoveRandActivity and the remaining similar screens so they stay consistent. Where a local FrameLayout variable is declared, as in CiYuRandActivity, the type and its import remain and only the cast goes. One thing still needs a look: showAD's parameter type must be FrameLayout or a supertype for inference to pick the right type. Runtime behaviour is unchanged, since a wrong layout type would still fail at assignment. A build and a quick launch of each screen should be enough to check it.